Two parameter names in the player screen are misleading. The landscape toggle takes a boolean named just "is", which says nothing about what it means. The PDF reader's page-change override names its index parameter with the "m" prefix, which in this codebase marks member fields like mPage and mToolbar. That makes it read like a field. Rename both so the code reads honestly, with no change in behaviour.

setLanscapeUI(boolean is) branches on "is" to pick between the landscape scaling of the toolbar's ScalableLayout and, presumably, a portrait layout. Calling it "landscape" makes the branch self-describing. Inside the anonymous MuPDFReaderView subclass, onMoveToChild(int mViewIndex) uses that value to format the "%d / %d" and "%d of %d" page labels with a +1 offset, to call getBookmark with the 1-based page, and to pass it on to super.onMoveToChild. The activity uses the m prefix for its fields (mPage, mSearchPage, mToolbar). The parameter is therefore easy to mistake for a field, and it could shadow one if the reader view or activity has an mViewIndex. I'm not sure whether such a field exists, so it still needs a look. Renaming the parameter to viewIndex removes that ambiguity.

Both are purely local renames. A parameter name isn't part of an override's signature, so the override still matches the superclass method, and callers of setLanscapeUI pass positional arguments and don't change. I'm leaving the misspelled method name setLanscapeUI alone. Fixing it would touch every call site and goes beyond this cleanup. I have to update every use inside each body, including the +1 offsets and the super call, so nothing still refers to a stale name. No behaviour changes, so no new test is needed. A build plus a quick check that page labels and bookmark state still track the page is enough.